The music-cutting screen's banner ad and top bar are set up through members with unclear names: an ad size called `g`, and lifecycle calls `b()` and `a()`. Nobody can tell which banner size is shown or whether the ad is really paused and resumed. The screen should use the ad SDK's plainly named size and lifecycle calls, consistent with the other activities.

Right now `CutMusicActivity` builds its `AdView` with `setAdSize(AdSize.g)`. It calls `adView.b()` in `onPause` before `super.onPause()`, and `adView.a()` in `onResume` after `super.onResume()`. Given where they sit, these are almost certainly the pause and resume hooks. I'll replace them with `adView.pause()` and `adView.resume()`, keeping the same order and the existing null checks. I'll set the size to `AdSize.SMART_BANNER`, matching the full-width banner that `ThemeLibrarySticker` and `EditNewPhotoActivity` use at this spot. The media player start and pause logic next to these calls stays as it is.

The top bar is built with `IoUtilities.createTopLeftFrameLayout`. The other screens are moving that helper to `CollageUtils`, so `setupTopBar` should call `CollageUtils.createTopLeftFrameLayout` with the same bounds. This file's imports probably need updating too. I shouldn't assume `IoUtilities` disappears, though, because other helpers on it, such as `createCenteredVideoView`, are still in use.

To verify, I'd check that the banner still appears at full width, that pausing and resuming the activity pauses and resumes both the ad and the music, and that the top bar keeps its size and `#e9f5f7` background.